Two PrettyFavor objects that differ only in their receipt or delivery address currently compare as equal. One whose paid value is null also compares as equal to one with a paid value set. Equality should reflect every meaningful field, so that change detection and collection lookups behave correctly.

In PrettyFavor's equals, the paid check is written as "paid != null && !paid.equals(favor.paid)". When this object's paid is null, the check never returns false, whatever favor.paid holds. So a favor with null paid matches one with a non-null paid in that direction but not the reverse. That breaks symmetry. I'll rewrite it in the same null-safe ternary form the other fields already use.

Separately, receipt and deliveryAddress never take part in the comparison, so favors that differ only there count as equal. I'll add both checks next to lastStatus in the same ternary style. This assumes their types have proper equals implementations, which I still need to confirm. hashCode probably also needs the two fields so it stays consistent with equals, and I should check that. Tests should cover null-versus-set paid in both directions, and pairs of favors that differ only in receipt or only in deliveryAddress.